The deferred game content wrapper currently renders its slot with a text display call, not the chat input bar it is meant to show. The game screen's deferred section should render the chat input bar, so players get the input area where it belongs.

Right now DeferredGameContent's invoke masks the changed bitfield with the low bit set via b2.b_2.A(this.changed | 1). It passes changed1 through without that bit and leaves defaults unchanged. It then forwards all fifteen captured fields plus the composer to TextContent.show. The call target is wrong for what this lambda stands for. The parameter set (title, click handlers, enabled, state, onChange, onSubmit, onOpen, onClose, onResult) fits an input bar better than plain text. Other call sites are moving to their proper ChatMessageKt and GameComponentsKt entry points, so this wrapper should route to ChatMessageKt.ChatInputBar.

I keep the argument order, the bit handling and the returned unit value exactly as they are. Only the callee changes. That assumes ChatInputBar's parameter list matches TextContent.show position for position, which I still need to check against its declaration. Any remaining callers of TextContent.show probably need a look too. A test should confirm that recomposition through this wrapper invokes ChatInputBar with the same forwarded values and with changed carrying the low bit.